When an advanced training game has no matching drawable, its card in the list shows the icon and coloured background left over from whatever game that recycled view displayed before. Such cards should show no icon and no background, so the wrong game's artwork never appears.

In AdvancedTrainingCard, the drawable id is looked up by name through getIdentifier, with 0 as the fallback. Only when idRes is non-zero does the code set the image resource and build one oval drawable tinted with advGame.getColor(), shared by iconImageView and iconBackgroundView. When the id is 0 nothing is touched. Since the view holder is recycled, the old game's image and tinted ovals stay on screen, and the comment above the check openly says so.

I am adding an else branch that resets all three properties: the image drawable to null and both backgrounds to null. It has to be all three, because the shared oval sits on both views. I would rather clear them than reach for a placeholder or a default tint, since nothing in the code suggests such a fallback. I also update the comment to match. A test should bind a card that has a valid icon, then rebind the same holder with a game whose image name resolves to 0, and check that the image and both backgrounds are null.